The view-binding classes for several screens, including the dispatch wait-warehouse result screen, call helpers on ButterKnife's internal Utils under short, unclear names (c and a). They also extend a click listener class named DebouncingClickListener. These names do not line up with the ButterKnife runtime the project uses, so the bindings are hard to read and probably fail to build against it. The bindings should use the library's real helper and listener names. Each screen should keep the same fields, lookup error messages and debounced click handling as today.

Right now the binding constructor does two kinds of lookup. Most fields are filled through Utils.c(source, id, description, type), which from its arguments acts as a required lookup plus a type cast. The tv_ruku view goes through a different path. It is fetched with Utils.findRequiredView, then narrowed to DrawableCenterTextView with Utils.a(view, id, description, type), stored in viewRuku, and given a click listener. That listener is an anonymous DebouncingClickListener whose doClick forwards to the activity's onViewClicked. statusBarView is already bound with Utils.findRequiredView as a plain View, so it has no cast.

The odd part is the naming. findRequiredView sits right next to c and a on the same Utils class and uses a readable library name. That strongly suggests c and a are meant to be findRequiredViewAsType and castView, the ButterKnife helpers with exactly these argument shapes. DebouncingClickListener is probably meant to be DebouncingOnClickListener, the abstract listener that exposes doClick. The sibling bindings for the onshelf search result, spotsgoods unresult and purchase-return list screens carry the same mismatched names. So this is a naming problem across the binding classes, not a bug in one screen's logic.

I could add a small local shim that defines c, a and DebouncingClickListener in terms of the real library. That would keep these files untouched, but it would leave a second vocabulary that nobody else recognizes. It would also bend the butterknife.internal package, which is not ours to extend. Renaming the call sites to the library's own names is simpler. It matches what findRequiredView already does here, and it leaves the generated-style bindings readable by anyone who knows ButterKnife. The import changes to DebouncingOnClickListener, each Utils.c becomes Utils.findRequiredViewAsType, and the single Utils.a becomes Utils.castView. The arguments stay as they are: source or view, the R.id constant, the description string, and the class literal.

Behavior should stay put, so I keep everything else the same. Every id, field name, description string and target type stays as it is, including the XRecyclerView for recyclerview and DrawableCenterTextView for tvRuku. So does the order of the lookups, since a missing tv_ruku still stops binding at that point. The "field 'tvRuku' and method 'onViewClicked'" description on the findRequiredView call is untouched, so an error still names both the field and the method. doClick keeps its signature and keeps calling the no-argument onViewClicked. The unbind method probably clears viewRuku's listener with setOnClickListener(null) and nulls the fields. It uses neither renamed helper as far as I can tell, but I still need to check it for any other reference to the old listener type.

Beyond this file, the same rename has to go into every other _ViewBinding class that imports DebouncingClickListener or calls Utils.c or Utils.a. That covers the three screens already known and whatever else a project-wide search turns up. A search for those three names should come back empty afterwards. Otherwise some screen will still fail to build or bind. I also want to confirm that the ButterKnife dependency version provides castView and findRequiredViewAsType with these parameter lists.

For tests, a binding test per screen should inflate the real layout and construct the binding. It should check that each field is non-null and has the declared type. A click on tv_ruku should call onViewClicked once, and a second click in the same frame should be dropped by the debouncing listener. Binding against a layout that lacks tv_ruku should throw, with a message carrying the "field 'tvRuku' and method 'onViewClicked'" description. A view of the wrong type under an id should fail in the cast helper, not later. After unbind, a click should no longer reach the activity.